Every message subclass writes its type code into the byte array at hard-coded positions 0 and 1. That layout knowledge is copied across many constructors. I want the code's position and its mirror position defined once in the base Message class, so all message types share a single definition.

Right now each constructor of ScreenInfoAckMessage, and likewise of ScreenInfoMessage, TypeCharMessage and MouseInputMessage, writes CODE into bytes[0] and bytes[1]. It does this whether the constructor wraps an incoming array or builds a fresh one via super(). The magic indices say nothing about what those slots mean: one is the message code, the other a mirrored copy of it. If the header layout ever shifts, every subclass would have to be edited by hand. So I'll reference named index constants on Message, INDEX_CODE and INDEX_CODE_MIRROR. They probably need to be added there with values 0 and 1 so nothing changes on the wire. I could pull the writes into a shared helper in the base class. For now I'm only naming the positions, which keeps each constructor's behaviour the same.

I need to update all subclasses together, including both MouseInputMessage constructors that take coordinates or percentages. Any other Message subclass that still uses literal 0 and 1 should be checked too. A test should build each message type through both constructor paths and assert that the code and its mirror sit at the same byte offsets as before.